The improve-plan test that uploads an image answer and submits it is unreliable. It taps the first image row's add cell right after switching to upload mode. At that moment the screen may not be fully laid out, or the cell may sit partly below the passage's pane, so the tap can miss. The test should run at a fixed phone-sized screen, like the real starting screen, and tap the add cell only once it is truly visible. Then the submit request it checks is actually sent.

Today the test class runs under Robolectric with only the application configured. The screen size is whatever the default qualifiers give, so the layout may not match a real phone. In the written-answer flow I tap tv_improve_switch_upload and then immediately tap iv_item_topic_active_option_add through CourseScreens.row(images, 0). That row lookup doesn't wait for fragment_improve_plan_image_rv to lay out after the switch. The add cell may not be bound yet, or it may be pushed below the passage's pane with zero or partial height. A tap there may not register, and then the later await on the "improve/new-submit-answer" request has nothing to find.

I pin the class to "w360dp-h640dp-xhdpi" so layout is deterministic. I replace the immediate row lookup with an await that advances the main looper by 50 ms per try. Each try asks the RecyclerView for the holder at adapter position 0 and returns the add view only when three things hold: getGlobalVisibleRect succeeds, the visible height equals the view's height, and that height is positive. Requiring the whole cell avoids tapping a clipped edge, and idling the looper inside the loop lets pending layout passes run. I use findViewHolderForAdapterPosition instead of the shared helper because it returns null rather than failing while the row is not yet bound. The test itself stays the check: the submit request arrives with the expected planId answers.